The home screen's rows and their titles can disagree after the user comes back to it. On every resume the list of categories is collected again, but the row list keeps showing the list it was first given. Also, when the system recreates the home tab, the screen has no link to the main screen, so an empty library is never reported to it. The home screen should show rows that match the current categories after each resume, and it should behave the same whether the main screen built the tab or the system rebuilt it. Its lifecycle code should also read like the other screens that now use the standard fragment callbacks.

Today the pause and resume work happens in methods named B() and C(), and it is unclear what those names mean. Each one sets R = true, then removes the pending refresh task from the handler. C() then posts a fresh DelayedTask(23, this), calls collectCategories() again, adds up the items in each category and, if there is nothing to show, shows the "no movies" toast and calls activity.onNoContent. View creation happens in w(), which builds the CategoryAdapter from this.categories. Argument reading happens in v(), which takes them from the field u. Context comes from j(). The code's own comment admits the problem: categories are collected again, but the adapter still holds the list it got in w().

The mismatch happens because collectCategories() returns a new list, while the adapter keeps its reference to the old one. updateTitle works from this.categories and the selected row, so the titles follow the new list while the rows still come from the old one. I could clear the old list and refill it in place. I would rather point the adapter's categories at the new list and call notifyDataSetChanged, because the whole set can change, not just single rows, so row-level notifications would not fit. I will guard against a null adapter. onCreateView should always run before onResume, but the guard costs nothing.

Recreation is a separate gap. The activity field is set by the main screen when it creates the tab. When the system restores the fragment, that never happens, so the null check in resume quietly skips onNoContent. Filling the field at attach time, and only when it is still null and the context is a MainActivity, fixes restored tabs. It also leaves the reference the main screen sets untouched.

Next I move to standard names: onPause and onResume calling super in place of R = true, onCreateView with the saved-state parameter, and onCreate reading getArguments(). I also switch to getContext(), DataBindingUtil.inflate, a LinearLayoutManager built from the context, and Glide.with(...).load(...).into(...). The fragment-result hookup becomes setFragmentResultListener on the parent fragment manager with the key "refresh". Whatever sends that result must use the same key, and I still need to check the sender. The old view code called J() with no clear purpose; I am dropping it, but I need to confirm it had no side effect I rely on. DelayedTask and DelayedRunnable now come from the tasks package, which matches how the VOD and series screens already import DelayedRunnable.

Some behaviour stays as it is on purpose. setPosterUrls still stores the urls and returns early when there is no context, and it still falls back to the placeholder image when the list is empty. onCreateView still reuses an existing binding, so the adapter survives view recreation. Because of that reuse, the adapter must pick up the new list on resume rather than only at creation. The refresh task is still removed before a new one is posted, so only one can be pending.

A test should resume the fragment after the category set has changed and check that the adapter's item count and the shown title both follow the new list. It should check that a fragment attached to a MainActivity without the main screen's setup gets its activity and calls onNoContent when there is no content. It should check that an activity set beforehand is not replaced. Finally, it should check that repeated resume and pause cycles leave at most one refresh callback pending, and none after pause.